Data folder paths such as "./data/animations/", "./data/graphics/", "./data/music/" and "./data/backgrounds/" are hardcoded as string literals across many classes. Moving or renaming the data folder means hunting down every copy. Each location should be defined once and shared by everything that loads assets.

In NPAnimatedCache the constructor builds the animation path by hand. It joins "./data/animations/", the name, a dot, and the literal "NPA" lowercased. The same kind of literal prefix appears in the image loader, SongManager, Weapon, ImageHandler.loadBackground and WinningScreen. The extension here duplicates whatever SaveHandler writes, so if the save format's extension changes, loading silently points at the wrong file. I'll use the shared directory constants for the prefix and SaveHandler.EXTENSION for the suffix. The constants need to keep the trailing slash, since every caller concatenates straight onto them. I still need to check that SaveHandler.EXTENSION is accessible and really holds "NPA", so the lowercased result stays ".npa".

I'm keeping the path built by concatenation rather than switching to the File(parent, child) constructor. That keeps every call site identical in shape and behaviour. The ".png" suffixes in the other loaders stay as they are. WinningScreen's CreatorPhoto parameter gets renamed to lowercase while I'm there. A test should confirm that a known animation name resolves to the same file it did before.